The table-of-contents drawing in the notebook PDF export is hard to read because of poorly chosen local names. A font chain is called `style` and its size is called `style2`. `pages` holds a count but reads like a collection. There is also an alias of `e.label` that adds nothing. Rename these so the code says what it holds. The PDF output should stay exactly the same, because later work on the TOC layout depends on this code being easy to follow.

In the cover block, `pages` is the sum of page counts across `notebook.sections`, and it is only passed to `plural` for the meta line. The name suggests a list of pages, and in a class that deals with sections and pages that invites misuse, so I'm calling it `pageCount`. In the TOC entry loop, `style` is either the `title` or `body` font chain. `style2` is the size, 11.5f for section rows and 10f otherwise. The trailing "2" tells a reader nothing and makes the calls to `fitLabel` and `text` look like two styles are being passed. I'm renaming them to `chain` and `fontSize`, which matches what those parameters appear to take. `label` is only a copy of `e.label`, so I'm dropping it and reading `e.label` directly.

I'm limiting this to renames and not pulling the section-vs-page branching into a small data holder. Four separate `if (e.section)` checks could be merged, but that changes the structure, and I want this step to have no behavioral risk. Every value, including baseline offsets, indent, `maxW`, and the page-number placement that still measures with `body` at 10f, stays exactly as it is.

The new names must not shadow anything already in scope, such as an outer `chain` or `fontSize`. They are local to each loop iteration, so the risk is small, but I still need to check the surrounding function. No other files depend on these locals. If there is a test, the right one is a byte-level or text-extraction comparison of an exported notebook's cover and TOC pages before and after, confirming nothing moved.